Wallet actions, and the other view models and screens, push and read their reactive state through the cryptic one-letter calls `e(...)` and `l()`. That makes the flow of values hard to follow. The code should read with clear emit and current-value names, and the behaviour must stay exactly as it is.

Right now `WalletAction.accept` dispatches on `kind`. Kind 0 re-emits the current `receiptPath` via `receiptPath.e(receiptPath.l().orEmpty())`, kind 1 calls `setCover`, and kind 2 fires `pickReceiptEvent.e(Unit)`. Any other kind calls `selectBank`. The one-letter names say nothing. From their use, `e` pushes a value and `l()` returns the current, possibly null, value. So I'm moving every call site onto the readable `onNext` and `value` forms, keeping the nullable handling (`orEmpty()`) untouched. The holder type presumably exposes these names, but I still need to check that it does. Renaming one file alone would leave the codebase mixed, so the same swap goes through the home click handler, the bet screen and the withdraw view model.

This is a pure rename. Nothing should change in ordering or null behaviour. Kind 0 should still re-emit an empty string when the path is null. A test should check that kind 0 emits the current path, or "" when it is null, and that kind 2 emits `Unit` on `pickReceiptEvent`. It should also check that other kinds route to `selectBank`.